The report card screens use variable names that mislead readers. In the student report card activity, the profile picture URL is called as if it were a post key. The list of final marks has a generic name. In the bar chart, the colour called max is drawn on the median bar and the colour called mean on the max-marks bar, so a comment has to warn about the mismatch. Similar leftover names appear in the neighbouring report card fragment and adapters. I want every name to say what it holds, while the app behaves and looks exactly as it does now.

In the activity, the profile picture block builds a full URL by prefixing AppApi.BASE_URL to the relative path from getProfilePic(). It then passes that URL to a GlideUrl carrying the AuthToken header. The local variable holding it is called actualPostKey, which reads like a name from some post-related screen. In setBarChartData, the final marks of every bean go into list1, which feeds Collections.min, Collections.max and median(). In barChartHandler, four colours are resolved. The one named max_color (holo_blue_bright) is set on dataSet3, labelled "Median". The one named mean_color (holo_orange_light) is set on dataSet4, labelled "Max Marks". There is no mean bar, and a comment exists only to explain that the names do not match their use.

The fix is to rename and not to re-colour. I could make the names correct by swapping the colour resources under the existing names, but that would change what users see on the chart. The goal is readability with identical output. So I rename holo_orange_light to max_color and holo_blue_bright to median_color. I set median_color on dataSet3 and max_color on dataSet4. That keeps Median blue and Max Marks orange, as they are today, and the warning comment can go. actualPostKey becomes profilePicUrl, and list1 becomes finalMarksList. min_color and student_color already describe their roles and stay as they are. The existing note that a null final mark would throw on unboxing describes current behaviour, and I leave it in place.

The same cleanup runs through the sibling files. In ReportCardFragment, courseNameType really holds course skill set names, and finalGrade and totalGrade are weighted totals passed to onEvent, so they become courseSkillSetNames and totalMarks. In ReportCardAdapter, dinstallmentMax is the weightage cap of 100 and becomes maxWeightage; the hint text is built from the value, so it reads the same. In SaveCourseSkillsAdapter, math_marks becomes weightedMarks. The parameter postItems in StudentFinalReportCardAdapter.addItems becomes courseReportCards, and its doc comment is updated to match. The public getallFeedetails accessor on ExamDefinationAdapter, ReportCardAdapter and SaveCourseSkillsAdapter becomes getAllItems. That one is not local: every caller of those adapters has to be updated, and I still need to search the project to make sure none is missed.

Because nothing should change at runtime, the main check is that the project compiles once every getallFeedetails reference is gone. A useful test would render the bar chart and assert that the data sets labelled Median and Max Marks keep the blue and orange colours respectively. It should also check that the min, max and median values are computed from the same beans as before, and that the profile request still goes to the same URL with the AuthToken header.